The adapter item callbacks still carry placeholder parameter names such as `p1` and `p2` where the item holder and the item index are passed. This makes the binding code harder to read. These parameters should have descriptive names, consistent across the item renderers and binding actions, with no change in behaviour.

`CountryItemRenderer` implements the four-argument function type of `DslViewHolder`, `Int`, `DslAdapterItem` and `List<Any>`. Its first parameter is named `p1`. It uses that parameter only to reach `itemView` for `DataBindingUtil.bind`, and returns early when no `CheckBinding` comes back. Placeholder names like this say nothing about their role. A sibling class, `ItemBindingAction`, already calls the holder `itemHolder` but still leaves its index as `p2`. I want one naming scheme: `itemHolder` for the holder and `itemIndex` for the position.

In `CountryItemRenderer` the index parameter is already called `index`. I leave it alone here to keep the change small. The renaming touches only the parameter and its one use, so the binding calls and the early return stay exactly as they are. Because these are overrides of a function type, and the type has no parameter names of its own, callers are unaffected. No behaviour changes. A compile plus the existing binding tests are enough; nothing new needs pinning down.